The upload timeout in PublishTask is written against RxJava through unclear short names (an import of io.reactivex.ab and calls like a(...)), so nobody can tell what it does. It should read in the library's real API, so the 60-second service-progress timeout is clear and maintainable.

Today startTimeout builds timeoutTask with ab.a(60L, TimeUnit.SECONDS).a(consumer). From the comment and the lambda, this is a one-shot 60-second timer. When it fires, it logs "timeoutStart Service upload time out!" and calls onStatus(STATUS_ERROR, new Bundle()). The first progress callback probably disposes it. The name ab says nothing, and the same pattern shows up in other files that use ab and t. The fix is to write it in the library's own terms: Single.timer for the delay and subscribe for the consumer. The Consumer<Long> cast and the returned Disposable stay as they are.

I stay with Single here rather than Observable, which other call sites use for their timers, because ab plainly maps to Single in the sibling presenters. Swapping it would also change the type for no reason. The import of io.reactivex.ab has to become io.reactivex.Single. Behaviour stays the same. A test should check two things: with no progress, STATUS_ERROR fires after 60 seconds, and a progress callback still cancels timeoutTask.